The promotion campaign use case still relies on the old session repository and on the old form of the campaign config, which other code is moving away from. Move it onto the newer session repository and the current config API. It must keep returning no campaign when gamification is off, when nobody is logged in, or when the address can't be read.

Today GetPromotionCampaign takes a SessionRepository. It checks hasActiveSession and reads the address with getSessionAddress. It reads isFreeDeliveryGamificationEnabled as a property on CampaignConfig. The session dependency now lives in SessionRepository2 in address3, and the gamification flag is probably exposed as a function now, so this class has to follow both. I keep the order of the checks: flag first, then login, then address. That way a disabled flag still returns null before the session is touched, just as the comments promise. hasActiveSession maps to isLoggedIn, and the address read becomes updateAccountAddress. That name suggests a write, so I still need to confirm that it returns a Result2 of the address without side effects that matter here. The Success and Failure handling stays the same.

Whatever wires this class must now pass a SessionRepository2, and test fakes need the same swap. Tests should pin three things: a disabled flag returns null and never calls the repository, a logged-out user gets null, and a Result2.Failure from the address call also yields null.